The new-friend request list and several other list adapters are written against an adapter base class and view holder whose names are unclear single letters (`a`, `c_2`). Their methods are just as opaque: `a` and `b`, with `a` overloaded to mean different things. This makes the adapters hard to read and review, and easy to break when editing. They should use the recycler adapter library's own public class and method names. Behaviour must stay the same: row binding, text, avatars, child-click registration and swipe-to-delete should all work exactly as they do now.

Today `FriendRequestAdapter` extends `a<NewFriiendResponseEntity.MyFriendsBean, c_2>` and overrides a protected `a(c_2 helper, item)` as its bind hook. Inside it, `helper.b(id)` fetches child views. `helper.a(...)` has several overloads that do unrelated things. With a single id, as in `helper.a(R.id.tv_state)`, `helper.a(R.id.tv_ignore)` and `helper.a(R.id.rl_head)`, it registers those children for item-child clicks. With an id plus a string resource or a `String`, it sets text: the default "agree" label on `tv_state`, and the remark-or-nickname on `tv_user_name`. Nothing in these names tells a reader which meaning a given call has, so the code is error-prone to touch.

What I want is for the adapter to state what it does using the library's real API. The class becomes `BaseQuickAdapter<..., BaseViewHolder>` and the bind method becomes `convert`. View lookups become `getView`, the text calls become `setText`, and the single-id calls become `addOnClickListener`. I'm choosing a straight move onto the library's names rather than a local subclass or helper that wraps the old letters. A shim would keep the ambiguous `a` overload alive and add a layer that every adapter would keep depending on. The sibling adapters are being moved the same way, so one consistent vocabulary across all of them is the point.

The risky part is mapping each overload correctly, because the old calls differ only by argument types. `helper.a(R.id.tv_state, R.string.seal_new_friend_agree)` takes two ints. It must become `setText` with a resource id, not a click registration, otherwise the text reset on each bind is lost. The three one-argument calls are registrations, and the two `tv_user_name` calls pass strings. The `getView` calls that are cast, such as the `SwipeListLayout` one, keep their casts. Those are harmless with a generic return.

Everything else in `convert` should stay as it is. That covers the per-bind background reset from `seal_new_friend_add_friend_selector` and the status branching that hides `tv_ignore`. It also covers the nickname-initial fallback when there's no avatar URL, the `tv_delete` click handler, and the swipe status listener that uses the shared set of open rows to close the others. I'm only renaming the calls those pieces sit on.

Other code has to move in step. `GroupMemberAuditAdapter`, `ExitedMemberAdapter`, `DynamicHistoryAdapter` and `RegisteredFriendAdapter` get the same treatment. In `RegisteredFriendAdapter`, the no-argument `a()` used in the section indexer becomes `getData()`. That file's `ContactItem` also moves package, and its getter names change, which needs its own careful look. The activities that build these adapters and attach item-child click listeners probably still call the old listener methods. I need to check each of them, because a compile error there is the likely failure, while a silently dropped click is the worse one.

For testing, I'd bind rows across the status values and check several things. `tv_state` should start at the agree text, and the non-2 statuses should replace it. The background should be restored on rebinding a recycled row. The remark should win over the nickname when it's non-empty. Taps on `tv_state`, `tv_ignore` and `rl_head` should still reach the item-child click callback with the right position. Finally, opening one swipe row should close any other open row, and delete should still act on the tapped row.